In the live web toolbar, each displayed web menu item and its menu button slot are recorded in two separate lists through two separate calls. Nothing ties them together, so a future caller could add one without the other and let the index pairing drift. Make it impossible to record an item without its slot.

Right now, the loop that binds menu buttons calls addWebMenuItem(item), which only appends to webMenuItems. The caller then separately appends the loop index i to webMenuItemSlots. Code that looks up a slot for an item probably relies on both lists sharing an index. That holds only because this one call site remembers to do both. A second caller of addWebMenuItem would silently desynchronise the lists. I'll have addWebMenuItem take the slot and append to both lists itself. I'll also add a comment on webMenuItemSlots stating the index correspondence.

I'm keeping two parallel lists rather than switching to a list of pairs or a map. That keeps the change small and leaves every reader of either list untouched. I still need to check whether anything else clears or adds to these lists directly, since a reset must clear both. A test should check that after binding, including when some tags are skipped or dropped, each webMenuItems entry at index k has the matching button slot in webMenuItemSlots at k, and that both lists are the same size.